The consumer classes that deliver nail and watch try-on creation results have numbered names, CreateCallbackConsumer2 and CreateResultConsumer2. These names say nothing about which product they serve and are easy to mix up. They should be renamed after their product so the callback wiring reads clearly.

In NailVtoApplier, the creation Single runs on the io scheduler and reports through NailsTaskConsumer in doOnSuccess. It then switches to the main thread and subscribes a ConsumerSingleObserver built from two CreateCallbackConsumer2 instances, one with mode 0 and one with mode 1. The class comment says mode 0 reports success with a BaseNailVtoApplier and any other mode reports failure with a Throwable. That behaviour is fine. The trouble is the name: the trailing "2" gives no hint that the class is nail-specific, and WatchVtoApplier has a similar CreateResultConsumer2.

I am renaming the class to NailCreateCallbackConsumer, moving its file to match, and updating the constructor. The mode-0 and mode-1 construction stays as it is, so success and error routing does not change. The watch side gets the same treatment with WatchCreateResultConsumer. Merging both into one generic consumer would blur the two different callback types, so I keep them separate. I still need to search for any other references to the old names. A test should confirm that mode 0 still reaches the success path and mode 1 still reaches the failure path.